In DefaultAmountValidator, the method that merges the result of the earlier amount check with the step check uses a local called `validationError1`. Next to `validationError`, the name is easy to misread and says nothing about what it holds. Give it a name that says it is the step check's result, without changing any behaviour.

The method takes the existing `validationError` and picks `amountToCheck`: its `correctValue` if there is one, otherwise the original `amount`. It passes that to `checkStep` and stores the result in `validationError1`. If either result is null it returns the other. If both are set, it builds a new ValidationError that joins the two error texts with a newline and uses the step result's `correctValue`. With names this close, it is easy to mix them up in the null checks or to take the wrong `correctValue` in the combined error. I will rename the local to `stepValidationError` so the step result stands clearly apart from the first check's result.

This is only a rename. The branches, the message order and the choice of the step result's correction all stay the same. The local is only used inside this method, so no callers need to change. Existing tests should pass as they are. A test that sets off both errors could pin down the joined message and that the step correction wins.